Presenter views are reached in several inconsistent ways across the network observers. Some call a plain getView(), some a typed getView<...>(), and some a static getView(presenter). This scatters the access pattern and makes observers harder to read and change. All observers should read the presenter's view the same way.

Today CommunityActionObserver asks for the view through presenter.getView() in its three places: publish success, the error branch that converts body data into an ErrorBean and passes body.code with errorBean.errors, and onHttpError. Elsewhere the same lookup is written as a generic getView<TaskCenterContract.View>() or as a static LogoutPresenter.getView(presenter) or MinePresenter.getView(presenter). I am settling on direct access to the presenter's mView property everywhere. Collapsing onto one of the existing getter forms would still leave the generic and static variants to reconcile.

The swap is purely mechanical. The null-safe calls stay null-safe, so a detached view is still skipped. The ErrorBean cast still throws on null data before the view is reached. No codes or messages change. mView probably needs to be accessible to observers in the base presenter, and that still needs a look. A test should pin down that success, the error code plus errors text, and HTTP errors each still reach the view.